The bottom ad strip in several designer-script layouts has a fixed height of 92 or 60 (100/65 or 100/60 in some layouts), and the screen scale is never applied to it. On higher-density screens the strip comes out too small for the banner, and the views placed above it overlap the ad. The strip height should scale with the device.

In LS_actdrawtrianglefree the ad strip height _sadsheight is set to the literal "92" when LayoutBuilder.getScreenSize() is greater than 6, and "60" otherwise. That text is parsed back with Double.parseDouble wherever it is used, for example to set pnlads top to height minus the strip. Width and height are in pixels and the raw numbers are treated as pixels too, so the strip shrinks in relative terms as density rises. The fix is to multiply by the scale parameter. I keep the value as a string, built with BA.NumberToString(92*scale) and BA.NumberToString(60*scale), so that every existing Double.parseDouble use site keeps working. This needs the BA import. I also update the comment and the debugLine notes to match.

The same pattern exists in the other ad layouts, including actdrawbeefree, actmemo and one that uses 100/65. Each one gets the same treatment. The actmemo comment currently says no scale is applied, so it needs rewriting. A test should check that at scale 1 the positions are unchanged, and that at scale 2 pnlads top equals height minus 184 on screens larger than 6 and height minus 120 otherwise.